The null guards on incoming parameters across the app use a terse call, `Intrinsics.d`, and in one place `c1.t.c.i.d`. Neither name says what it does. Readers and stack traces should show plainly that a non-null parameter check is happening, and under the standard name.

In SettlementDetailsZipper.apply, both arguments are cast to ApiResult. Each is then passed to `Intrinsics.d` along with its parameter name before being handed to `repository.mapTransactionDetail(detailsResponse, this.context, disputeResponse)`. The name `d` is unclear; it probably performs the non-null parameter check. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings, "detailsResponse" and "disputeResponse", so the reported names stay identical. I considered adding local helpers or dropping the checks. Using the standard method name is the smallest change and keeps the behaviour readable. I leave the argument order to the mapper as it is, as its comment requires.

The same pattern appears in DisputeDetailsJoiner, ReviewDetailsZipper, DetailsDisputeZipper, the presenter callbacks, validators and mappers. StatementDateUpdater uses a fully qualified `c1.t.c.i.d` and should get the fully qualified `kotlin.jvm.internal.Intrinsics`. All of these need the same rename. I still need to check that `checkNotNullParameter` resolves in every file's imports. A test should pass null for each argument, expect the failure to name the parameter, and confirm that non-null inputs still reach the mapper in the original order.